The ad engine layer uses inconsistent names across networks. Each engine has its own load method name (loadAd, loadWithFlow, loadAdWithFlow), and ad-unit lookup goes through getFlowItem(). The Admob native engine is out of step with the base classes, which are being aligned. The Admob native engine needs to match that common contract, so every network engine can be driven the same way and the project keeps compiling.

AdmobNativeAdEngine overrides loadAd from NativeAdEngine. It reads the ad unit through getFlowItem().getAdUnitId(), both when building the AdLoader.Builder and when wrapping the result in AdmobNativeAdData. In the AdListener's onAdImpression it calls listener.onImpression(). The reward engines for Admob and AdColony are moving to load/show/isReady, with getAdConfig() in place of getFlowItem(). So the native base class is probably renaming its abstract method to load and its accessor to getAdConfig. NativeAdListener seems to fold impression into onOpened. If this engine isn't aligned, its @Override won't compile.

The fix is a straight rename. I rename the override to load, swap both getFlowItem() calls for getAdConfig(), and have onAdImpression call onOpened. I'm not adding a compatibility shim, because the other engines are renamed outright. I still need to check that NativeAdListener no longer declares onImpression. I should also confirm that callers now invoke load rather than loadAd, and that nothing relied on impression and opened being separate events. A test should load a native ad through the base type and check that onLoaded receives the configured ad unit ID. It should also check that an impression reaches onOpened.